When the system recreates the common consent bottom sheet, for example after process death or a configuration change, the sheet crashes. Its consent type and callback are only set when it is created through its factory and are not kept across recreation. A recreated sheet should close itself quietly instead of crashing.

Today CommonConsentBottomSheet keeps consentType, consentCallback and a third lateinit field that only newInstance sets. None of them go into arguments. When the fragment manager restores the sheet on its own, those fields are never set, and onActivityCreated goes on to hide the bottom view and start a child fragment transaction that relies on them. Touching an uninitialised lateinit throws, so the app crashes. Putting the values into arguments is not possible, because the callback is a lambda and cannot be serialised. Without the callback, a recreated sheet cannot report its result anyway, so the sensible outcome is to dismiss it.

In onActivityCreated, right after super, I check whether consentCallback has been initialised. If it has not, I pop the sheet from parentFragmentManager by its tag with POP_BACK_STACK_INCLUSIVE, and I return before any setup runs. popBackStack is asynchronous, so it runs after the current lifecycle dispatch. That avoids changing the fragment's state during its own callback. I will probably need to confirm that the sheet is added to the back stack under its tag; otherwise the pop does nothing. I also update the field comment. A test should recreate the sheet without going through newInstance and check that it is removed and does not crash.